When an alert form opens the instrument search and the user taps a result's action, the pick never reaches the form. Today that path calls an addLeg method by reflection, which alert forms don't have, and it leaves a loading overlay showing. Picking an instrument should close the search, return to the form and fill it.

For code 36, the adapter today shows the main activity's loading overlay. It then packs the instrument into a Bundle under "InstrumentByIdResponse" and looks up an addLeg(Bundle) method by reflection on viewModel.fragment. When there is no fragment, nothing happens. When the fragment lacks addLeg, getMethod throws. The alert forms open the search with code 36, but they listen for a result in onActivityResult under request code 100, not through addLeg. So the pick either fails or is lost, and the overlay stays up over the screen.

I want to drop the overlay entirely. Instead I'll pop the search off the back stack through MainActivity's supportFragmentManager, then call fragment?.onActivityResult(100, RESULT_OK, Intent().putExtras(toFrom)). The null-safe call still covers a missing fragment. This needs imports for Activity and Intent. I'll also check whether anything else opens the search with code 36 and still expects addLeg. The test should type a name, tap the action on the matching row, and assert that the search fragment is gone and the form shows the instrument.